The contact list adapter, like several other adapters, fragments and activities in the app, passes raw numeric resource IDs for its layout and drawables: the row layout, the today-topic icon and the default contact avatar. These literals are impossible to read, and they silently point at the wrong resource or crash once the generated R class is renumbered. They should refer to the named layout and drawable resources, and the behaviour should stay the same.

In getView, ContactListAdapter inflates its row with the literal 2130968775. The topicType branch sets the avatar from 2130838047. The Glide calls use 2130838045 both as the error placeholder and as the loaded image when the avatar entry equals "null". These are resource IDs baked in as integers. The real problem is that aapt assigns them at build time, so any resource added or removed elsewhere can shift them. The code would then show the wrong drawable or throw Resources.NotFoundException, with nothing at compile time to catch it. The same pattern appears in GroupMessageAdapter, PortfolioListFragment, CombinationDataActivity, SingleStockActivity and probably other files. The fix has to go through all of them together.

I map each literal to its symbolic name: R.layout.item_contact, R.drawable.icon_today_topic and R.drawable.icon_contact_default. I keep Integer.valueOf around the drawable in the "null" branch so Glide still takes the resource-ID load path and not some other overload. I don't want constants or a lookup helper, because R fields already are the stable names. The only risk is matching a number to the wrong name, so each mapping needs checking against the current R. This file already uses R.id lookups, so its R import is probably present. In files without one, such as SingleStockActivity, I add the import. A test, or a manual check, should confirm that the contact row inflates, the topic row shows the topic icon, and a "null" avatar falls back to the default contact image.